The plan-making screen still asks the word book which exam it targets through the old CET-4, CET-6 and postgraduate checks. Those checks are being renamed to isLevel4, isLevel6 and isKaoyan as the app moves to a new word-book overview model. This screen needs to follow along so it keeps compiling and keeps showing the right exam-specific tip text.

MakePlanFragment picks its second tip and role text from three checks in order: book.isCet4(), then book.isCet6(), then book.isPostgraduate(). The text adds term to 576 for the level exams and to 476 for kaoyan. Elsewhere, RealQuestionFragment is moving from WordBook and WordBookManager to WordBookOverview and WordBookRepository2, and its exam predicates become isLevel4, isLevel6 and isKaoyan. This fragment has to call the same accessors or it falls out of step with the new model. I will rename the three calls and leave the branch order and the tip strings alone. I could add wrappers with the old names, but that would keep two vocabularies alive.

I still need to check where `book` is declared and built here. Its type and the import probably need to move to WordBookOverview as well. A test should confirm that a level-4 book still shows the 576-based "备考四级" tip, that a level-6 book shows "备考六级", and that a kaoyan book shows the 476-based "备战考研" text. It should also confirm that a book flagged both level-4 and level-6 still takes the level-4 branch.